The record screens send the current user's id from a uid kept directly on the application object. The rest of the app is moving to read user identity (uid, nickname) from the logged-in user's info. If the two sources ever disagree, for example after re-login or an account switch, settle, user info, max-play, any-time and any-mount record requests could go out with a stale or wrong uid and return someone else's records or none at all. Every record request should carry the uid of the user who is logged in now, taken from the same place the rest of the app uses.

Each request builder in UserRecordApi builds two things. One is a JSON request object, `paramObj`, placed under "request". The other is a `TreeMap` of string params from `RequestParams.buildParamMap()`. Both get the uid, and today both read it from `TApplication.getInstance().getUid()`: raw in the JSON, and concatenated with "" in the map. The builders that do this are the ones for `userallrecord#getpokersettle`, `userinfo#getuserinfo`, `userallrecord#getusersettle`, `userallrecord#getmaxplayrecord`, `userallrecord#getpokeranytime` and `userallrecord#getpokeranymount`.

The problem is that identity lives in more than one place. Around the app, callers are being moved onto `TApplication.getUserInfo()`. Room creation takes the default nickname from it and passes its uid to `TexasAPI.init`. The say-hi screen builds its greeting from `getUserInfo().getNickname()`. The chat connection now uses `getUserInfo().getUid()` as the message head's cid. If UserRecordApi keeps reading a separate uid off the application instance, it depends on that value being kept in step with the user info on every login path. That is exactly the sort of drift that produces records for the wrong account.

I could keep `getInstance().getUid()` and have it forward to the user info, which would leave this file alone. But that keeps two spellings of the same idea, and the rest of the codebase is already settling on the user-info accessor. Pointing these twelve call sites straight at `getUserInfo().getUid()` is simpler. I still need to check whether anything else in the project calls `getInstance().getUid()` before deciding whether that method can go.

Edge cases. `getUserInfo()` may be null before login finishes or after logout, while the old instance field probably just held a default. These record calls are made from screens reached only once logged in, but I want to confirm there is no early caller, such as a prefetch on startup, that would now throw. The return type of `getUid()` on the user info also matters. The JSON side passes it to `put` unchanged, and the map side turns it into a string with + "". If the type differs from the old one, the JSON value's type changes too, and the server might care about a number versus a string. Both sides must keep agreeing, because the map is what gets signed alongside the body.

Other methods in UserRecordApi that take the uid from somewhere else need a look to confirm they follow the same rule. Callers such as RecordDataFragment, which now calls `getUserInfo()` on this API, have to match the method names this class actually exposes. The wider migration in other files (game info, chat config) is separate and doesn't touch this class beyond the shared accessor.

A test should pin down the following: after setting a known user on the application's user info, each of the six builders puts that uid both in the JSON "request" object and, as a string, in the param map, and the two match. It should also check that changing the logged-in user and rebuilding a request picks up the new uid, with no value cached from before.